The button class, and the rendering code around it, refers to libGDX types and methods by short, unclear names (`m`, `n`, `l`, `c`, `g_2.d`, `a(...)`, `b.c`) that do not match the library's public API. The code cannot be built against a normal libGDX dependency, and nobody can tell what a call does without guessing. The classes should use the real libGDX types and method names, so the project compiles against the standard library and reads clearly. Drawing, touch handling and click behaviour must stay exactly as they are now.

Right now `Button` stores its bounds as an `m`, its atlas regions as `n`, its input as `com.badlogic.gdx.utils.c.c` and its font as `c`. It draws through an `l` batch. Touch is polled through `g_2.d`, and almost every call goes through an overloaded method called `a`. None of these resolve against the libGDX API the rest of the project expects. The cause is only the naming: the logic itself is sound and should stay.

I can recover each real name from how it is used, not from its letters. `atlas.a("button-left")` returns a region, so it is `TextureAtlas.findRegion`, and the regions are `AtlasRegion`. `m` is built from x, y, width and height and is asked `b(x, y)`, so it is a `Rectangle` and the call is `contains`. The input takes a `Vector3` touch point to map into world space, so it is a `Viewport` and `a` is `unproject`. `g_2.d.c()`, `a()` and `b()` are `Gdx.input.isTouched()`, `getX()` and `getY()`. On the batch, `a` with a region and four floats is `draw`, and `a` with a colour is `setColor`. `b.c` is the neutral tint that undoes the DARK_GRAY, so it is `Color.WHITE`. `left.a(true, false)` is `flip`. On the font, `a` with a colour is `setColor`, and the seven-argument form with a target width, an int 1 and `false` is `BitmapFont.draw` with horizontal alignment and wrap off.

I could keep the short names and add thin adapters that forward to libGDX. I reject that because it keeps every call site unreadable and adds a layer that does nothing useful. Renaming in place is mechanical, and once the types are right the compiler checks every overload.

Some behaviour has to survive exactly. `drawSegments` flips the left cap, draws the right end and flips it back. Those two `flip` calls must stay paired, or the next frame draws mirrored caps. The tile offsets (`i * 3 * 2`, and the right cap at `(segmentCount - 1) * 3 * 2`) stay the same. In the touch state machine, `TOUCH_DOWN` becomes `TOUCH_UP` for one update and then `IDLE`. `pressed` follows the latest unprojected point, so a slide off the button still cancels the click. The tint order in `draw` (DARK_GRAY, then the icon, then WHITE) and the font colour going LIGHT_GRAY and back to WHITE stay as they are. I also have to make sure each overload lands where it did before: the colour `setColor` and the region `draw` on the batch must not swap.

Other classes have to change with it. The `LanguageButton` and `VideoButton` subclasses call this constructor and override `draw(SpriteBatch, float)`, so they take the same types and call names. Their comments mention `b.c` and should say WHITE. `GameplayRenderer` holds the atlas, viewports, batch and font that feed the buttons, so its fields and imports move to `TextureAtlas`, `Viewport`, `SpriteBatch`, `BitmapFont` and so on. Any other place that builds buttons or uses these letter names probably needs the same treatment, and I should search for them.

Beyond a clean build, a test should pin down the behaviour the rename could break. First, after one `drawSegments` pass, the left region is not flipped on x. Second, the batch colour is white after `draw` with `pressed` set and an icon. Third, a press that is held and then released inside the bounds fires the listener exactly once, and one that slides outside before release does not fire. Fourth, a width of 120 still gives 20 segments, with the right cap at offset 114.